Several screens still cast adapter items, adapters and contexts to types they already have, for example casting mAdapter.getItem(position) to DbVisitPhoto.VisitPhotoModel in the visit photo list. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with the click behaviour unchanged.

In the visit photo activity's item click listener, I cast mAdapter.getItem(position) to DbVisitPhoto.VisitPhotoModel twice: once to check itemType == 0, and once to pass the model to PhotoTypeAndCommenDialogFragment. The long-click listener casts it again to read imageId for showDeleteDialog. These casts only compile away cleanly if the adapter's getItem already returns VisitPhotoModel, which is probably the case given how the adapter is declared, but I still need to check its declaration before dropping them. The same pattern shows up with QuestionnaireListModel, PosRequestListModel, the BaseAdapter casts on spinner getAdapter() calls, and a Context cast on fs.getContext(), so I clean those files together.

I'm not adding a local variable or changing which items open the dialog. Behaviour stays identical: itemType 0 opens the dialog, and long click deletes only rows whose view tag is non-null, and it still returns true. If the build compiles without the casts, the types already matched, so the existing click and long-click behaviour is the main thing a test should pin down.